The shared focus listeners need to run the personal information contact screen's input check on every focus change. Today the screen's view model cannot be handed to them, so field errors are not cleared when focus moves. The view model should work with those listeners, and validating should clear the first and last name errors.

Right now SettingsViewModel exposes the two editable name LiveData fields, their error flags, loadPersonalInformationContact, resetErrors and onSaveClicked. It does not conform to any type that the shared focus listeners accept. The listeners' contract is a new app.settings.SettingsModel with a single validate(). The simplest fit is to have SettingsViewModel extend it. validate() then gets a default body in the interface that just calls resetErrors(). That way, every implementation picks up the behaviour without duplicating it. The alternative is a separate adapter object wrapping the view model for the listeners. That adds a type for a one-line delegation.

An implementation can still override validate() if it ever needs more than clearing errors. Call sites that pass the screen's view model to the focus listeners probably still need to be wired up, and that needs a look. A test should check that calling validate() on the view model leaves both firstNameErrorLiveData and lastNameErrorLiveData in the same state resetErrors() would.